The lead form impression and click tracking events carry the ad's current height where the page being viewed belongs. This makes analytics unable to tell which page of a multi-page lead form a user saw or interacted with. Both events should report the page shown at the moment they fire.

Today trackFormStart and trackAdInteraction in LeadformEventTracker read leadformState.adHeightState.intValue when they fire. They pass it as the first field of LeadformImpression and as height in LeadformClick. That value is a pixel height, not a page, so pageCount has no index to pair with. I want to keep the read-at-call-time behaviour, because the value should reflect the page visible when the event fires. So I'll read the current page from a pager that LeadformState owns, rather than caching an index in setFormInfo. The pager holds the page as a Compose int state starting at 0, so the new lead form view model can recompose on page changes from the same source.

The LeadformClick parameters are renamed as well: height becomes pageIndex and clickType becomes adInteraction. The event class and its other callers probably still need a check. Tests should pin down that the impression and the click each carry the page set by goToPage at the time of the call, and that the first page reports 0.